The contact number click handling reads phone numbers from the activity's list through explicit casts, as if the list were untyped. The list's element type should carry the checking instead, so that a mismatch fails at compile time rather than as a ClassCastException when a number is tapped.

Today the click listener casts `numbers.get(0)` to `String` before putting it in the "number" extra. It also casts the result of `toArray(new CharSequence[...])` to `CharSequence[]` before building the picker dialog. `NumberSelectListener.onClick` does the same `String` cast on `numbers.get(which)`. Those casts are only needed when `numbers` is a raw or loosely typed collection. Once the list is declared with a String element type, they become noise. They also hide mistakes the compiler could catch. I'm dropping them in both listeners rather than keeping them as belt and braces.

One thing I still need to check is the declaration of `numbers`. If it ends up typed as CharSequence rather than String, `putExtra` would bind to the CharSequence overload. Whatever reads "number" with `getStringExtra` might then behave differently. With String elements the extra stays a String. The generic `toArray` still fills the `CharSequence[]` in list order, so a picked index still maps to the same entry. The single-number shortcut and the zero-count case keep their current flow. A test should assert that the started intent's "number" extra is the expected String, both for one number and for a picked index.